When articles come in through the Excel article import, each new article gets its number from the person numbering sequence, not the article one. Newly created article bases also get no revenue or expense account. Imported articles should be numbered like manually created ones and get the default article accounts, so later bookings work.

In ArticleXlsxImport, a freshly created article base gets a piece unit and the default VAT type and rate from Settings, but both accountRevenue and accountExpense stay empty. Then, when the row leaves the number empty, the import asks NextNumberTransaction for Numbering.NumberType.person. That is a copy-paste slip: it uses up person numbers and gives articles numbers from the wrong sequence. My fix is to switch the call to NumberType.article and to fill accountRevenue and accountExpense from Account.get().revenueArticle and Account.get().expenseArticle. That matches how the test helper PurchaseTestData builds an article base.

I set the accounts only in the branch that creates a new article base, so existing articles that are updated keep whatever accounts they already have. A number given in the sheet is still kept, because the fallback only runs when the number is empty. A test should import an article without a number and check two things: the number comes from the article sequence, and the person sequence does not move. It should also check that both accounts are set on the imported article base.